Checklist edits in the note editor get lost. Text typed into a checklist row is not reliably kept, and once rows are dragged or swiped the saved list can fall back to older text. The X button on a row does nothing. If I leave a new note right after typing, the app can say nothing was saved even though a save is still running. Edits, removals and reorders should all persist, and the "empty note" message should appear only when nothing was saved and nothing is being saved.

Right now `EditorFragment` gives `TaskListAdapter` a single lambda that forwards a row change to `noteEditor.updateTask`. That updates the note, but not `tasksAdapter.tasks`. Dragging or swiping saves that adapter list through `noteEditor.updateTasks`, so it can write back a row's old text over what was typed. The row holder is now going to report typed text as a change and handle the X button, so the fragment needs two callbacks instead of one. I'll pass an object implementing the listener. Its `onTaskChanged` updates the note and then copies `noteEditor.note.taskList[position]` into `tasksAdapter.tasks[position]`, which keeps both lists in step. Its `onTaskRemoved` handles the X button.

The removal steps are removing the row from the adapter list, notifying the adapter, and saving the list. These currently live in `TaskTouchCallback.onSwiped`. I'll move them into one public method on the fragment that both the swipe and the X button call, so the two paths cannot drift apart. The holder's `showing` flag should stop `bind` from reporting its own `setText` as an edit. Without it, every rebind would trigger a save.

The toast in `onDestroyView` currently checks `noteId == 0L`. That is still true while the first insert is running, so leaving quickly shows the wrong message. I'll ask `NoteEditor` whether the note is unsaved and not being saved; it now saves on its own scope so the save outlives the editor. A test should check four things. Text typed into a row survives a later drag or swipe. The X button removes the row from storage. A note left straight after typing is actually stored. A note created from a shared image is stored as well.